In Baby Steps mode, if I pick a context in the context tree while a run is paused and then press Clear, the picked context is not reliably dropped. After the next step, the value field can still show the picked b's nodeset instead of the run's own root context. Clear should remove every context from the display, including a picked one, so the run continues showing its real state. I also want a test that covers this, sharing setup with the existing picked-context test.

When the tree has contexts, ContextTree's clearing code walks the first child of the tree root with depthFirstEnumeration and removes nodes as it goes. That enumeration works on the live tree. Each removal shifts the remaining siblings, so the walk probably skips some nodes, and a node that should go, such as a picked context, can stay in the display. I want to snapshot the enumeration first with Collections.list and then walk the copy via Collections.enumeration. Every node the walk reaches is then removed, whatever the removals do to the tree. This is simpler than rewriting the walk to go backwards or to repeat until nothing is left, and it keeps the existing loop body and its cast unchanged.

For the test, WindowTest's pickedContextShowsItsValueAndStack already loads "<a><b>1</b><b>2</b></a>", switches to Baby Steps, types //b[. = 1] and steps until the step field ends with "-1- ". I'll move that setup into a private helper, comparing(), so the new test can start from the same paused state.

The new test picks "ELEMENT:[5]" (the second b), clicks Clear, then takes one Next Step. It asserts the value field reads "Nodeset: [node:3][node:5]", which is the root context's value rather than the second b's. It then steps until the run finishes, to check that the run can still complete after Clear.